Tidy up two small helpers in the result fragment. `randomInt` and the AdMob interstitial setup each use a one-off local variable that is read once and then dropped. Inline these so the code is shorter and easier to read. Behaviour must stay exactly the same.

In `randomInt`, a local `Random` named `rand` is created and used once to call `nextInt((max - min) + 1) + min`. In the interstitial setup, a `deviceId` string is read from `R.string.admob_test_devise_id` and passed straight to `builder.addTestDevice`. Neither local has any other use, so I can put each expression where it is used. The arithmetic, the inclusive-bound comment and the test-device resource stay as they are. A new `Random` is still created on every call, so randomness works the same as before. I am not moving to a shared field here, because that would change the object's lifetime and go past a readability cleanup.

Nothing else needs to change. A test can check that `randomInt(min, max)` returns values in the closed range, including when min equals max. The ad request should still register the same test device id.